In the scan-result handler for request code 51, the value parsed from the scanned text sits in a local named `getstore`, which reads like a method and hides that it is a barcode. It should be renamed so the code says what it holds. Behaviour stays unchanged.

When request code 51 comes back with RESULT_OK, the handler reads the "result" extra and runs it through `getStore`. It keeps the output in a local called `getstore`. That value then goes through `isInteger` (whose result is overridden when `companyId` starts with "3202") and through `CheckString(..., 0)`, and finally reaches `queryByBarcode`. So the local is the scanned barcode, but its name echoes the helper it came from, and that makes the branch harder to follow.

I rename the local to `barcode` to match what `queryByBarcode` expects. I leave `getStore` itself alone, because renaming a method touches every caller and is a larger change than this readability fix. The variable is local to this block, so nothing else in the file or project has to change. The checks, the early return and the "扫描结果必须为纯数字" toast all stay as they are. No new test is needed. Any existing scan-flow checks should still pass with identical results, including the "3202" bypass and the non-numeric error path.